The how-to-use pages decide whether to show Skip (or a back arrow) from configuration that isn't the one the rest of the app uses, so first-run behaviour is inconsistent. On a first run they should offer Skip; otherwise they should hide it and show back.

Today FirstActivity reads AppConfig.skipEnabled from config.AppConfig. SecondActivity reads the same-named flag from appconfig.AppConfig as a static field, and also fetches AppConfig.INSTANCE. So there are probably separate copies of the first-run state, and whatever the splash sets is not reliably what these pages see. The skip button also uses handlers.SkipClickListener, while neighbouring screens use listeners from app.handlers. I'll point both pages at the single media.status.AppConfig. The new splash and navigation tests already drive that class by setting AppConfig.isFirstRun, so gating Skip on isFirstRun keeps the pages and the tests on one source. In FirstActivity, when it is not a first run, Skip is hidden and iv_back is shown. I'll wire skip to MultiTargetClickListener with index 0. VideoPreviewActivity's share button moves to the same listener with index 1, so that class must handle both targets.

SecondActivity also needs the switch, including AppConfig.instance in place of INSTANCE. The old config classes and SkipClickListener probably become unused and need a look. Tests should check Skip's visibility and iv_back for isFirstRun true and false, and where the skip tap navigates.